The user record has no way to hold an authentication type (认证方式) or a declaration method (申报方式). Setting either through the user-upkeep calls for a single user's auth type or a list of users' declaration methods has no effect on the directory entry. Nothing comes back when a user is read, either. Both values must be stored in LDAP and read back, and the user's other attributes (system code, role) must stay as they are.

The LDAP user DAO builds an array of ModificationItem for the update. It adds one REPLACE_ATTRIBUTE for each non-null field on Yh, such as jsid, then copies the first i entries into a sized array. Only non-null fields are touched, so a partial Yh changes just what it carries. The read path pulls attributes like yhlb off attr2 one at a time. Yh itself is getting rzfs and sbfs fields. I'll follow the same pattern here: guard on null and REPLACE each as its own attribute, and on read set the field only when the attribute exists. Sparse updates then leave xtsbm3 and jsid alone. I still need to check that the mods array is sized large enough for two more entries, and that the directory schema allows rzfs and sbfs on the user object class.

While I'm in the search code, the uid-only filter is written "( uid=* )" with stray spaces. I'll tidy it to "(uid=*)" so it is a clean filter. The tests should pin that setting rzfs on one user reads back "02" and keeps xtsbm3 and jsid. They should also show that setting sbfs across a list stores each user's own value.